The paged coupon and payment list source still sits on the app's own persistence wrappers: a generic listener type, a custom database, query and program classes. The rest of the coupon package, including the dao and the paged-list wiring, now runs on Room's database, query and paging factory types. This source needs to plug into that stack directly, with the same row mapping for payments, offline coupons and coupons. It also needs to match the current field names of the coupon record and the numeric type of the payment value, so the package builds and the paged lists load as before.

Today CouponListQuery extends QueryDataSource and takes a Listener, a persistence Database and a DbQuery. Its second constructor takes an SqlQuery and turns it into a DbQuery in prepareDbQuery. That method reads DbQuery.queryPool, acquires a DbQuery from DbQueryFactory sized by getArgCount, and binds the arguments through a DbQueryProgram wrapped around the acquired instance. The mapping branches chosen by queryType fill PaymentTable rows (0), offline coupon rows (1), or coupon rows with their specialties (any other value), and the last two build CouponRecord objects.

The need comes from the neighbouring code. CouponQueries is now a DataSource.Factory whose create method builds this class. It stores a SupportSQLiteQuery and passes a RoomSQLiteQuery for types 0 and 1, plus the CouponDaoImpl's database, which is a Room database. None of those values fit the old Listener, Database, DbQuery or SqlQuery parameters, so the constructors have to accept RoomDatabase, RoomSQLiteQuery and SupportSQLiteQuery instead. The database field can then be typed as CouponQueries rather than Listener. The field comment still warns that mapRows casts it for non-zero types, so I keep that note and reword it around factories instead of listeners.

For prepareDbQuery I could keep a thin adapter object that wraps the acquired query for binding, mirroring DbQueryProgram. But RoomSQLiteQuery is itself a SupportSQLiteProgram, so SupportSQLiteQuery.bindTo can bind straight into it. That removes a layer, and the bound values plainly land in the instance the method returns. The pool lookup moves to RoomSQLiteQuery.queryPool and acquisition to RoomSQLiteQuery.acquire, still sized by getArgCount so every bound argument has a slot, and binding still comes after acquire. Now-unused imports (Listener, DbQueryFactory, the persistence classes, SqlQuery) go away. CheckedBindingAdapter and the collection imports stay.

Two mapping details have to follow the data classes. CouponRecord exposes its coupon and specialty list as couponTable and items, so both construction sites in the coupon and offline branches assign those. PaymentTable.paymentValue is read with getFloat rather than getDouble, probably because the field is a float. I want to confirm that against PaymentTable before relying on it. Either way the column read should match the field type rather than narrow a double implicitly. Everything else in the mapping stays as it is: strict lookups for types 0 and 1, tolerant lookups otherwise, nonzero-means-public, and an empty specialties list for a null id.

Edge cases: types 0 and 1 still receive an already prepared query and pass the caller's transaction flag through unchanged. CouponQueries passes false for payments and true for offline coupons. Anything else goes through prepareDbQuery and always runs in a transaction with type 2. A query with zero arguments must still acquire and bind cleanly. Callers that hand a SimpleSQLiteQuery into the default branch get a fresh RoomSQLiteQuery each time, so a factory's repeated create calls don't share bound state. I also need to check that QueryDataSource's constructor now takes the Room types, since super receives them directly.

A test should build a CouponQueries over an in-memory Room database for each type, load a page, and check four things. Payment rows keep paymentValue, paymentType and the public flag. Offline and coupon records carry couponTable and items. A coupon without an id gets an empty list. A filtered SimpleSQLiteQuery with several arguments returns exactly the matching rows, which shows that bindTo filled every slot of the acquired query.